The network calls in the calendar screen, and in the other screens that send requests, go through a client whose classes and callback methods have unclear short names like b_2, a_2, X and a0. That makes the request flow hard to read and maintain. The calls should use the HTTP library's readable API and callback names, with behaviour unchanged.

Right now loadHistory in CalendarActivity builds the request with b_2.j(this), passes a CheckInHistoryApi carrying the year and month through .a(...), and sends it with .s(...). The callback is an a_2 subclass: X receives the HttpData list and fills the day-to-record HashMap that later day taps use, and a0 only calls super.a0(e). The names say nothing, so it is hard to tell which method runs on success and which on failure. I am switching to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), and renaming X to onSucceed and a0 to onFail. The body stays the same, so the map is still replaced on each month load, and onFail still just calls super.onFail(e).

This is a rename across the whole project, not a wrapper, so the other callers change the same way. FindFragment, ProductionNoticeFragment, PlanProductionFragment and TestAllFragment also rename J0 to onStart and l to onEnd. I still need to confirm that HttpCallback has every one of these methods with matching signatures, so no @Override breaks the build. A test should check that a month's history fills the map and that a failure passes through onFail.